The diskimage bean classes SequenceInfo, ControleInfo, RafaleInfo and DataSuppInfo carry an extra layer of collection helpers next to their plain array properties. These include one-at-a-time "add" methods, length counters and, on some classes, indexed getters. They duplicate the array getters and setters and make the API bigger than it needs to be. I want these classes reduced to their array accessors, with all existing callers, including DiskImageTest, still building and behaving as before.

Each helper I plan to drop follows the same pattern. `addPorteInfos`, `addSequenceInfos`, `addRafaleInfos` and `addGroupInfos` read the current length through a `get…Length` method that treats a null array as zero. They copy the old array into a new one that is one slot longer, put the new element last, and pass the result to the array setter. So each add reallocates the array, and each declares `PropertyVetoException`. `SequenceInfo` and `DataSuppInfo` also have indexed getters, `getPorteInfos(int)` and `getGroupInfos(int)`, which go too. `ControleInfo.getRafaleInfos(int)` and `RafaleInfo.getSequenceInfos(int)` stay. A caller that built a list one element at a time can just build the array and call `setPorteInfos`, `setSequenceInfos`, `setRafaleInfos` or `setGroupInfos` once. I am not replacing the helpers with something like a List-based API, because the array setter already covers every case.

In DiskImageTest, every current add call is made on a freshly created object, so its array is still null. Passing a one-element array to the setter therefore gives exactly the state the add produced. The assertion on gate widths can no longer call `getPorteInfos(0)`. It indexes the returned array instead and keeps the chained `getRafaleInfos(0)` and `getSequenceInfos(0)` calls. Other callers of the removed methods probably exist in the reading and writing code and still need a look. The test should keep pinning that the round trip sets both gate widths to 256, the a-scan file's point count.